The project is getting a naming cleanup across many classes, and the image-layer loader still uses the old names: Extent for the world-file bounds and AppConfig for the remembered raster folder. The loader should move to the new names so it compiles with the rest of the project. Remembering the last raster folder and world-file lookup must behave exactly as before.

ImageLoader currently keeps the world-file bounds in a public field typed Extent, and findWorldFile returns an Extent. chooseImage seeds its JFileChooser from AppConfig.rasterDir and, once a file is accepted, writes the selected file's parent folder back to that field. The rest of the project is moving to new names in one pass: the bounds type becomes Envelope and the configuration holder becomes Settings. GeoRasterDialog and ImageConverter are switching their rasterDir and exportPpcDir uses to Settings as part of the same pass. If ImageLoader stays on the old names it breaks the build, so it has to change at the same time. I rename in place rather than keep aliases or thin wrappers, because two names for the same bounds type or settings holder would bring back the confusion this cleanup is meant to remove.

This is a mechanical change only. The sidecar lookup order (.tfw, .wld, .jgw, then .txt), the null return when no sidecar exists, and the substring on the last dot all stay as they are. Anything else that reads ImageLoader.worldFile or calls findWorldFile probably expects Extent and needs a look. So does whatever saves and restores rasterDir, so the remembered folder still survives a restart. A test should check two things: the file chooser opens in the folder last stored in Settings.rasterDir, and findWorldFile returns the same bounds as before for a sample image that has a .tfw file next to it.